The tag card binding exposes its views only under field names that do not match what they show, and it offers no simple way to create a card from a LayoutInflater. Code that builds tag cards needs a one-call way to inflate one and to reach the cover, brand logo, title, subtitle, item property, price, original price, tags and card container by role.

Today TagCardBinding holds its views in fields such as ivItem, imgPrice, body, priceBody, ratingBody, ratingCount, title, flContainer and cvItem. Several of these names mislead: title actually holds the price text and ratingCount the original price. There is also no static factory, so each caller has to know the layout and how to inflate it. I plan to add a static inflate(LayoutInflater) that goes through DataBindingUtil.inflate on R.layout.tag_card, with no parent and not attached. I will also add getters named by role, such as getIvStoreCoverImage, getCardTitle, getTvPrice, getTvOriginalPrice, getCvTags and getCardContainer, that return the existing fields.

I am leaving the field names alone because the constructor and generated code probably depend on them. TagCardDetailBinding gets the same treatment, but its inflate builds TagCardDetailBindingImpl directly. Here I stay with DataBindingUtil, which should pick the generated implementation for the layout. A test should inflate the card and check that each getter returns the view with the expected id, especially price versus original price, and that the root comes back unattached.